The updates screen no longer builds against the rest of the app. It still calls shared helpers, Firestore callbacks and dialog listeners by their old names and packages. It passes trailing arguments to the toast and throttled-click helpers that those helpers no longer take. Several callbacks are given the wrong object: an inner anonymous object instead of the fragment and the dialog it needs. I want the screen to compile again, with the same behaviour: the refer, claim, redeem, feedback and referral-code dialogs report results, show toasts and update their views as before.

Right now the fragment observes the user's profile and cash history through getProfileLiveData and getReferLiveData. It uses AppUtils from util.common.ext with calls like showToast(context, message, 0, 4) and setThrottledClick(view, activity, null, true, null, listener, 10). Its result callbacks come from app.core.games.shared.main and app.data.cloud.firestore.callbacks. Inside the dialog builders it constructs DialogClickListener, ReferralCopyListener, ClaimDataBinder, EarningsTotalBinder, ClaimResultRunnable, ReferResultRunnable and FeedbackResponder with a bare `this`. In those places `this` is the enclosing anonymous function object, not UpdatesFragment and not the dialog.

The trailing 4, 10 and 12 look like default-argument masks, and the nulls look like placeholders. Callers should not be passing those. The AppUtils in app.util now declares showToast and showShortToast with @JvmOverloads and a length that defaults to Toast.LENGTH_SHORT. So I pass the message and 0, and 0 is the short length. For setThrottledClick I keep only the view, the activity, the throttle flag and the click listener. The coins and gems rows stay throttled, and the profile image stays unthrottled. I should confirm the new setThrottledClick signature matches that order of four arguments.

The bigger issue is the bare `this`. A result runnable needs the dialog to hide its progress bar and the fragment for context. The referral runnable also needs the code the user typed. I could put that state into fields on the fragment, but stale dialog references would then outlive the dialog. Instead each callback gets a small holder built at the call site: the dialog plus UpdatesFragment.this for claim results, the dialog, fragment and referralCode for referral updates, and the fragment alone for feedback. ClaimDataBinder and EarningsTotalBinder get a details callback carrying the fragment with earningRef and claimRef, so both report into the same refs. Click listeners for entering a code, inviting and claiming get a handler wrapping the fragment, plus the same indices 0, 1 and 2.

The Firestore wiring stays the same: the claim document read, the claim-request set and the feedback set, each on executor c.h.b.d.l.l.a. Only the listener types change. The document-exists listener still takes the binder and userId, and the void-success and failure resumers still take the result handler or responder. The view-model accessors become getCurrentUserLiveData and getCashHistoryLiveData, after the properties on UserViewModel. Those fields are marked @JvmField, so I need to check how the calls resolve from Java. I should also check that isVerified and getUserProfile exist with the types used here.

Edge cases to keep: the "Already In Process !!!" toast still fires when the stored redeemable cash is at least 10.0F. The referral code is still rejected when it is empty or not exactly 8 characters, before any network call. The missing-email-app path still shows its toast and dismisses the dialog. The referral code has to be captured when the submit button is clicked, so the runnable reports on what was actually sent.

A test should show that a successful claim write runs the claim runnable on the UI thread against the dialog that started it, and that a failure goes through the failure resumer. It should check that a referral result reaches a holder carrying the entered code. It should confirm that a rating below 4 writes feedback and routes both outcomes to the feedback handler. It should check that the throttled rows ignore a second tap within the throttle window while the profile image does not. Toasts should appear with the short length.